The login screen tracks its current flow (enrollment, new user, forgot password) apart from the fragment type that its shared screens read. The two can disagree, so a screen may show the wrong step. There should be one source of truth for the current flow step.

Right now BaseAuthenticationViewModel keeps a private _currentFlow MutableLiveData. getCurrentFlow exposes it and setCurrentFlow writes to it. The shared login screens read fragmentType instead, and that is backed by _fragmentType. So setting the flow doesn't change what those screens see unless something also updates _fragmentType. That is how the two drift apart. The simplest fix is to drop _currentFlow and point getCurrentFlow and setCurrentFlow at _fragmentType. Then the flow and the fragment type are the same LiveData. I'd rather do that than add code that mirrors one into the other, because mirroring brings back the sync problem.

This does mean setCurrentFlow now fires observers of fragmentType, and getCurrentFlow fires whenever fragmentType is set directly. Any caller that set both values one after the other will probably emit twice now, so those callers need a look. The flowActive logic below probably needs a check too. A test should set the flow and assert that fragmentType emits the same destination, and also the reverse.